The back-key listener for AlertDialogView compares raw integers, the key code against 4 and the action against 1. A comment has to explain that these mean the back key and key release. The constructor parameter is also called just `i`. Anyone reading or reviewing the listener has to decode the magic numbers before they can tell what it reacts to. The listener should say plainly in its own code that it handles the release of the back key, with a meaningful parameter name. Its behaviour must not change, and it should read the same way as the sibling back-key listeners.

Right now `BackKeyDismissListener` stores a `mode` and an `AlertDialogView`. The `onKey` method switches on `mode`, but every branch, cases 0, 1, 2 and default, runs the same check: key code 4 and action 1. When the check matches, the dialog is dismissed if it is non-null and showing, and the event is treated as handled. Any other key or action falls through to `return false`. The comment in case 0 exists mostly to translate 4 into KEYCODE_BACK and 1 into ACTION_UP. That is a sign the code isn't self-describing. The constructor's `int i` also hides that the value is the mode.

The fix is to use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` in every branch, rename the constructor parameter to `mode`, and cut the comment down to what still adds information. That is that the release is consumed even when the dialog is null or already hidden, while the press and other keys pass through. I'll keep the four identical switch branches as they are and not collapse them. Merging them would change structure rather than readability, and the "Every mode takes the same path" comment already flags the duplication. The framework constants have the same values as the literals, so behaviour can't change. The `onKey` parameter `i` stays as it is here, since renaming it is not needed to remove the magic numbers. The sibling listeners `BackKeyListener`, `BackKeyListener2` and `BackKeyListener3` get the same constant substitution so they all read alike. `KeyEvent` needs to be imported in each file; I still need to check that it already is here.

A test should pin down the behaviour as it stands, for each mode. A back-key release with a showing dialog dismisses it. A release with a hidden or null dialog dismisses nothing. A back-key press and a non-back key both return false and leave the dialog alone. Whatever the release branch returns should stay the same.